The climate "About" view mapper no longer builds against the shared types it depends on. It still uses the old top-level helper for creating mediator state flows, and old property names on the about-view state classes and on the climate mode's capability fields. The same mismatch shows up in other screens touched by this sweep. Please bring the mapper back in line with the current APIs so the module compiles again. What the About screen shows for Climate, HeaterOnly and air-quality support must not change: same titles, header text, item order and descriptions.

Today the mapper keeps two mediator state flows. One is aboutViewState, which starts out holding the climate title, the ICE-start header and a single plain timer item. The other is airQualityState, which starts out null. Both are created through a top-level mediatorStateFlow function. The mapper then fills in AboutViewCapabilities from ClimateMode. For Climate, it builds the header from the mode's header info, plus a list of items: quick cooling if hasQuickCoolingInfo is set, then a timer item if timer info is present, then a seat-heat item if seat/steering info is present. For HeaterOnly, it always shows the heater title, the ICE header and plain timers. Air quality produces an AboutViewAirQualityRes only when support is true, and null otherwise.

The problem is naming, not behaviour. As I read the current declarations, the constructors the mapper calls take different parameter names. AboutViewCapabilities expects titleResId, subTitleResId and functionalities, not title, headerInfo and listContent. AboutViewFunctionality expects titleResId and subTitleResId, not title and description. AboutViewAirQualityRes expects titleResId, subTitleResId and airQualityItems, not title, description and levels. On the input side, ClimateMode.Climate probably exposes aboutClimateHeaderInfo, aboutCyviVexInfo and aboutClimateSeatsAndSteeringInfo rather than the short names. Flow creation goes through MediatorStateFlowFactory.create instead of the free function, so both the import and the two call sites need to move to it.

I will keep this a rename only. I could add aliases or secondary constructors on the data classes so the old names keep working. That would leave two vocabularies alive, and it would fight the direction the rest of the sweep takes: the guidance Compose views are moving to the Volvo-prefixed components with their own parameter names, and the TeltaVan mapper is moving to titleId, body and articleSections. Every call site already uses named arguments, so renaming a parameter cannot silently swap two values. Keeping the arguments named matters here because titleResId and subTitleResId share a type, and positional arguments could mix them up without a compile error.

There are some things I must not disturb while renaming. The initial aboutViewState value must stay the HeaterOnly content with the climate title, as the KDoc says. The order quick cooling, then timers, then seat heat must hold in buildItems. The null-safe let calls must still skip missing timer or seat info. The when branches inside timerItem and seatHeatItem only change which parameter they feed, not which resource they choose. airQualityState must still start at null and become null again when support is dropped.

Beyond this file, anything that reads these view-state objects probably needs the same renames. That includes the Compose screen that shows the About content and any previews. I still need to look at whether other users of the old mediatorStateFlow helper remain, and whether the helper itself is being removed. Those call sites would also have to move to the factory.

For tests, a mapper test should check the observable output against the new field names. For Climate with all capabilities present, titleResId is climate_title, subTitleResId comes from the header mapping, and functionalities come out in the order quick cooling, timers, seat heat. For Climate with timer and seat info absent, only the items that apply appear. HeaterOnly yields climate_heater, climate_info_start_ice and one climate_info_timers item. Air quality gives a populated object when supported and null when not. A test should also confirm that the first value emitted before any mode arrives is the ICE/timers default.